The shared date helper can only turn a string into a nullable Calendar. Callers, including Java code, need to format a Date with a given pattern, and to parse a string when a mismatch should fail loudly instead of quietly yielding null.

Today DateFormatter has one helper. It parses with a SimpleDateFormat in Locale.US, returns null when the parse gives nothing, and otherwise wraps the result in a Calendar from Calendar.getInstance(). Callers that need the opposite direction, a string from a Date, probably build their own SimpleDateFormat. Callers that expect the text to be valid have to unwrap a nullable they never expect to be null. I want a format(date, pattern) function. It uses Locale.getDefault() because its output is probably shown to the user. I also want a non-null parse(date, pattern) that keeps Locale.US, like the existing helper, and is documented to throw on text that does not match.

I mark both @JvmStatic so Java callers can call them without going through INSTANCE. I add the java.util.Date import. I keep the nullable helper so its current callers don't change. Tests should pin down that parse throws on malformed input, that a valid string comes back with the expected Calendar fields, and that format follows the default locale.